The notification and traffic adapters expose their checked selection as "shop ids", but what they actually return are message ids of the checked messages. The misleading name has spread into the fragments' locals and parameters, and one doc comment has to warn readers that these aren't shop ids. Rename everything so it says message ids, with no change in behavior.

Both adapters, NotificationAdapter and TraficAdapter, have a getter named getCheckedShopIds. It walks the item list and collects the id of each MessageListData whose checked flag is set, in list order. The NotificationAdapter doc comment even says it collects "message ids, not shop ids." The wrong name is the only problem. It leaks into NotificationFragment, which reads mAdapter.checkedShopIds in three places: the delete submit handler, the select-all toggle, and updateSelectedCount. It also names the parameter of the empty deleteSelected stub. TraficFragment carries the same name into deleteSelectedMessages and updateSelectedCount, where the size also sits in a variable called id.

I'm renaming the getter to getCheckedMessageIds in both adapters rather than adding an alias. Kotlin's property syntax then becomes checkedMessageIds. I'll update every caller and the doc comments that mention the old name, and drop the "not shop ids" caveat since the name now says it. I'll also give the TraficFragment count a clearer name, selectedCount. Behavior must stay identical. Delete still returns early when nothing is checked. Select-all still clears when the checked count equals itemCount, including the empty case where both are 0. The count text keeps its format. The project probably has no other callers of the old getter, but I'll search for any remaining uses before finishing. A compile is the real check here. Any test would only need to confirm that getCheckedMessageIds still returns the checked items' ids in order and an empty list when none are checked.